The phone-mask watcher refers to Kotlin runtime types through short, unclear names such as bt.z_2, pt.s_2, pt.p, qt.o_2 and qt.h_2, instead of the standard kotlin.Unit, function interfaces, Intrinsics and DefaultConstructorMarker. This makes the code hard to read, hard to review and fragile to build against the real Kotlin standard library. It should use the ordinary Kotlin types everywhere, consistent with the neighbouring formatter classes. Phone formatting while typing and moving the cursor to the end after each edit must behave exactly as they do today.

Today attachTo registers two listeners on the EditFieldView. The text-changed listener is an anonymous s_2 with six type parameters: a typed invoke that null-checks editText and s through o_2.f and calls formatPhone, and an overridden q bridge that unboxes the Integer arguments and returns z_2.a. The after-text-changed listener is an anonymous pt.p: a void invoke that null-checks both arguments and calls moveCursorToEnd, plus an overridden p bridge that returns z_2.a. Companion's second constructor takes an h_2 marker. All of these stand for standard Kotlin runtime concepts behind names that say nothing, and the other formatters in this area are moving to the real types at the same time.

The direct approach is to swap each alias for its Kotlin counterpart: z_2 to Unit with Unit.INSTANCE, s_2 to Function5, pt.p to Function2, o_2.f to Intrinsics.checkNotNullParameter, and h_2 to DefaultConstructorMarker. The bridge methods must then be named invoke, because that is the abstract method on Function5 and Function2.

The renaming creates one real conflict. In the Function5 listener, the typed helper takes primitive ints while the bridge takes Integer, so the two invoke overloads differ in their parameters and can coexist. In the Function2 listener, both would take exactly EditText and Editable and differ only in return type, which Java rejects. So I rename that typed helper to handle and have the Unit-returning invoke call it. PrefixTruncator has the same shape and gets the same treatment, so the naming stays uniform. The null-check message strings, including "<anonymous parameter 1>", stay as they are.

Other places that build or call these listeners, and whatever creates Companion through the marker constructor, probably need the same type swap. That still needs a look, since a single leftover alias import would break the build. A test should attach the watcher to an EditFieldView and type digits, then check two things: that the text is formatted through formatPhone, and that the cursor ends up at the end after each edit. It should also confirm that passing null still throws through the parameter checks.